The mine-tab tests cover the screen's entries and the withdrawal flow only in part, and what they do cover is spread across several test classes. Of all the entries on the mine page, only the settings entry is checked to open its screen. The title bar's gear and bell, real-name authentication, bank card, password, comments, contracts, feedback and about are never tapped. The withdrawal made from the mine tab does not check that the form closes, and it does not check what the details list shows afterwards. I want every entry on the mine page checked to open the right screen. I also want one continuous path from withdrawal to balance to details, so a regression in any entry or in that path is caught.

Today the dashboard test in MineFragmentTest ends by clicking R.id.setting and asserting that SettingActivity is started. None of the other entries are exercised. The withdrawal test submits 50 and waits for mMoneyText to show the balance minus 50. It then clicks withdraw_detailed_ll and checks only that WithdrawDetailsListActivity is the started component. The contents of that list are checked separately in WalletTest.withdrawThenDetails. That test starts the list with a null intent after a 100.5 withdrawal, so it never follows the path a user takes from the mine tab.

I'll split entry navigation into its own test, eachEntryOpensItsScreen, and drop the trailing settings click from the dashboard test. The new test logs in, loads the fragment, and walks two parallel arrays of views and expected activities. The gear and the bell have no ids I can reach, so I take them as the last two children of titleRightLayout. I'll note that ordering assumption in a comment, because if the title bar's right part gains a child after them, the test will tap the wrong views. The other entries are fields on the fragment (realNameAuthentication, myBankCard, updatePwd, feedback, aboutApp) or are found by id (setting, mine_comment_layout, mine_contract_layout). The real-name entry for this logged-in supplier should lead to CompanyRealNameAuhenticationActivity. That follows from the attestation state the dashboard test sees, but it depends on the seeded data. When a tap starts nothing, started(host) returns null. I'll map null to the string "nothing" so the failure message names the entry instead of throwing a NullPointerException. This needs imports for MessageActivity and ContractListActivity.

For the withdrawal, I'll assert w.isFinishing() once the balance updates. Then, instead of only checking the component name, I'll start WithdrawDetailsListActivity with the very intent the fragment fired. I wait for the adapter count to equal server.withdrawals(PHONE).size(). The first row should read "供应商提现", then "50.00", then the same `after` string that mMoneyText showed. Tying the row's balance to the string the fragment displayed pins that both screens agree. Starting the list from a null intent would not do that. With this in place, WalletTest.withdrawThenDetails is redundant, so WalletTest keeps only the amount-check test and its header comment changes to match.

The same consolidation applies elsewhere. The type chooser is already exercised by the choose helper in each RealNamePersonTest test, so the standalone chooseType test can go. The full-screen photo test in MineScreensTest starts PhotosDetailActivity from AboutAppActivity, which is artificial. It fits better inside SettingTest, where the business licence photo intent is already captured: I start the activity from that intent and wait for the SubsamplingScaleImageView to load. Registering a fresh supplier is currently done inline in SettingTest's individualInfoAndReEdit, and logging it in is a private helper there. I'll move that into MineTestBase as newSupplier() and loginAs(), using a random 139 number so repeated registrations don't collide.

The assertions have to pin down several things. Each entry must start exactly its own activity. The withdrawal form must finish. The details list's first row must match the amount and the displayed balance. I'll also update the class comments so they track which jobs each test class now covers.